A PlantCatalogueBeanCheckBoxTreeItem made with the no-argument constructor has a null value and misbehaves. Asking whether it is a leaf fails outright. Its children list cannot be modified. Such an item should work as an ordinary CheckBoxTreeItem, for example as an invisible root that children are added to by hand.

Today isLeaf casts getValue() to PlantCatalogueBean and calls isLeaf on it with no null check. A valueless item therefore throws a NullPointerException as soon as the TreeView asks about it. getChildren does guard against null, but it returns FXCollections.emptyObservableList(), which is immutable. Any attempt to add children to a placeholder root probably throws. On the first call it also clears isFirstCall, so every later call likely goes to the inherited list, not the one that was returned. I could build a fresh mutable list, but that list would be detached from the item.

The cleaner fix is to fall back to the superclass for a null value. getChildren returns super.getChildren(), and isLeaf returns super.isLeaf(). The null item then behaves like a plain CheckBoxTreeItem and counts as a leaf only while it has no children. Items that have a value keep their current lazy behaviour. Tests should check three things: isLeaf on a no-arg item is true and does not throw, adding a child makes isLeaf false, and the list from getChildren is mutable and is the same list on repeated calls.